A widget-based browser cannot be managed by the regular browser area: it has no code to be known by, and there is no way to say which widget should get input focus when it is shown. A search-pane browser should open with its input field already focused.

Today DefaultWidgetBrowserModel only holds the widget configurations by code, a widget factory and the view template URI. WidgetBrowserModel is a standalone interface, so the browser area cannot treat these browsers like its other browsers. It also cannot ask for a browser code, and nothing records which widget should take focus. I am making WidgetBrowserModel extend BrowserModel and giving it getBrowserCode and focusWidget. The default model keeps the code in a setter-backed field. focusWidget only remembers the requested widget code, and getFocusedWidgetCode exposes it, null meaning none. The model does not touch components itself, because widgets may not exist yet when the request is made.

The actual focusing goes into WidgetContainer.focusWidget. It focuses an InputWidget's input component when that is set and otherwise the widget itself. It returns false for an unknown code. The view code that builds the container probably needs to pass the remembered code on after rendering, and that still needs a look. The BrowserModel methods that the default model must now implement also need checking. Tests should cover the null default, the stored code, and the container's false return for an unknown code.